When every worker in a ThreadPool is busy, a task passed to run is dropped and the caller cannot tell. run should report whether the task was accepted, so callers can notice a full pool and retry, fall back, or log.

Today ThreadPool.run gives the caller nothing back. The test that fills the pool shows this: it holds the workers busy, submits another INFTask, and can only check afterwards through the ranWhileFull counter that it never ran. Callers elsewhere have the same blind spot. I want run to return true when a worker takes the task and false when the pool is full and the task is turned away. I prefer a boolean over queueing the task, which would change how the pool behaves under load. I also prefer it over throwing, which would force every existing caller to add handling even where a dropped task is acceptable.

The callers of run still need a look, to see whether any should act on a false result. In the tests, I check that each of the three submissions to a pool created with ThreadPool("test", 1, 3) is accepted. I also check that the submission made while the pool is full returns false. The existing checks stay as they are: the rejected task never runs, and the worker that ran the failing task goes back into the pool and takes the next one.